The model classes annotate their JSON fields with an unclear `c_2` annotation imported from `b.c.a.x`, so it is hard to tell what maps each field. They should use Gson's standard `SerializedName`, so the mapping is obvious and tied to the real library.

Today MediaServerModel and its sibling models mark every field with `@c_2("...")`, imported from `b.c.a.x.c_2`. Each field carries its JSON key there, including `isPrivateRegion`, which maps to "private" because that key is a reserved word in Java. Nothing in the name `c_2` says what it does. Readers and tools cannot tell that it names a JSON key, and the GameDetailModel doc comment even says fields map "through c_2". I intend to import `com.google.gson.annotations.SerializedName` and switch each annotation to it, leaving the key strings and field names unchanged.

Renaming only the annotation keeps the wire format as it is. If I renamed fields to match their JSON keys instead, the Java field names would drift and `private` could not be expressed at all. The same swap has to happen across every model, and I'll fix that GameDetailModel doc comment too. I still need to check whether anything else refers to `c_2`, and that Gson is on the compile classpath. A round-trip test should check that "private", "name" and "create_time" still land in `isPrivateRegion`, `regionName` and `createTime`.